When a report's prompt page refreshes with results (request type 21), it runs its own summary query. That query ignores whether the user may run the application and ignores the user's record restrictions. It should respect both, just as other report requests probably do, in every report servlet.

Right now, when attr.requestType is 21, displayPrompt turns detail off and the OOPNAM subtotal on. It builds a fresh statement with getInitSql2, applies changeForPrompt, and calls queryList, which stores the rows under the session key that was cleared just before. Nothing in that block consults appSec or CheckSecureBy. So the prompt results come back whatever the user's access to _appName is, and they are not narrowed by the user's record scope.

My plan is to add appSec(request, _library, _appName).equals("OK") to the type-21 condition. When it fails, the block is skipped and the session key stays null, so the prompt page shows no records. Inside the block, I call CheckSecureBy on sqlstmt_d after changeForPrompt and before setSystemValues, so the filtering applies to this prompt statement. Several other report servlets have the same block, so they each need the identical edit.

Tests should check two things. A user whom appSec rejects gets an empty prompt result. A user limited by CheckSecureBy sees only their permitted rows in the subtotals.